Pressing a named view in a session currently sends its touch events straight to the view (or its nearest clickable parent), with coordinates at that view's own centre. A real screen never does this. Touches arrive at the window and travel down through parents, which can intercept them or route them differently. Presses should behave the way a finger on the screen would, so that session results match what a user actually experiences on the device.

Today `press` works out a `target` (the view or its clickable parent). Then `touch` builds a down event and an up event at `target`'s own width/2, height/2 and calls `dispatchTouchEvent` on `target` directly. Because of that, every ancestor's `onInterceptTouchEvent` and the window's hit-testing are skipped. A parent that would steal the gesture, or an overlapping sibling, is never involved, and the press can succeed where a user's would not. Instead, I want to take the centre of the named view `v` itself in window coordinates from `getLocationInWindow`. I'll give `touch` explicit x and y parameters and dispatch to `v.getRootView()`, letting the framework route the event as it would from a screen. Using `v`'s centre rather than `target`'s matters: the finger should land on the word the user named, for example a label on a larger button, and that point then resolves to whatever would really receive it.

One edge case is a view whose centre lies at or past the root's height or width, probably a view scrolled or laid out beyond the window's edge. The root would never deliver a touch there, so in that case I fall back to dispatching on `target`. I convert the point into `target`'s local coordinates by subtracting its own window location. The existing fallback stays: if the down is not taken, `performClick` runs on `target`. A test should pin down two things. A parent that intercepts touches should now receive the press. An off-window view should still be pressed through `target`.